Two rough edges in sign-up need fixing. The duplicate-email error reads "Email address is already registered.." with a stray second period. The gender chooser, which reuses the club list screen, should say it is choosing gender, start with the first row checked, and close as soon as a row is picked. Both are visible to every new user.

The duplicate-account test in LoginJobsTest currently waits for the message ending in two periods. That means the test was written to match the typo rather than to catch it. I'll change the expected text to a single period, and the user-facing string has to change with it. Where that string lives still needs a look; it is probably a resource or a literal in CreateAccount. Once the test asserts the corrected wording, the typo cannot quietly come back.

The fill helper reaches the gender screen through follow(tap(...)) and taps row 1 in a single chained call. That proves only that "Female" ends up on the form. I'll keep the screen in a variable so the test can check what the user sees first. It should assert that header_text reads "CHOOSE GENDER", since ChooseClub also serves the golfer-type choice. It should assert that club_listview reports position 0 as checked before any tap. That only works if the list uses a single-choice mode, so ChooseClub may need adjusting. Finally, the screen should be finishing after the tap. The golfer-type path stays as it is. The later pause-and-resume check still proves the choice survives, and gender_text must read "Female".